The base fragment's lifecycle hooks have names that do not match what subclasses do with them. One hook, called showKeyboard, actually binds views. Another, checkKeyboard, returns a header mode. A third, getVisibleBottom, supplies a top inset view, and onContextReady does component setup. These names mislead anyone reading or writing a fragment. The hooks should be renamed to describe their real roles, consistently across every fragment, with no change in behaviour.

In FieldSelectionFragment, showKeyboard(View) looks up conditionBar and recommendView, hides the recommend view's more button, and creates the handler that postLocationTask later uses. checkKeyboard returns 3, which is plainly a mode value and has nothing to do with the keyboard. onContextReady reads arguments, binds the condition bar and seeds the filter. getVisibleBottom returns null. The other fragments follow the same pattern: the "keyboard" hook holds findViewById calls or other view setup, is empty, or calls super in DrinkSpaceListFragment, and the int hook returns 0 or 3. I'm renaming them to initView, getHeaderMode, initComponents and getTopInsetView. A parallel set of well-named methods delegating to the old ones would leave two vocabularies in place, so I'm doing a straight rename and keeping every body as it is.

The abstract declarations in BaseFragment, and in BaseRecyclerViewFragment because of the super.initView call, probably need renaming along with whatever code calls them. Every subclass has to change at the same time, or the @Override annotations stop compiling. The Javadoc in FieldSelectionFragment names onContextReady twice to explain ordering: view setup must run before it, and the zero-delay post runs after it. Those references need updating so the comments stay true. A test should pin down the order: initView runs before initComponents, so the handler exists before postLocationTask, and the header mode value is unchanged.